The database access object hands out its DAOs through single-letter methods, so anyone reading a class that pulls several of them cannot tell which DAO each field gets without jumping to the declaration. The accessors should have names that say which DAO they return.

Right now the constructor of CloudSyncManager fills annotationDao, bookmarkDao, drawingDao and quizDao by calling databaseAccess.j(), h(), e() and d(). Why those letters map to those DAOs is unclear, and the same problem shows up elsewhere: SingleDrawingRepository also calls e() for its drawingDao. I'll give each accessor a name matching the DAO type it returns, such as getSyncDao, getBookmarkDao, getResourceDao and getChapterDao. That beats adding comments next to each call or keeping the letter methods as delegating aliases, because either of those leaves the confusing names in use.

The main risk is a mistaken mapping, so every caller must move in the same step, and each letter must map to exactly one new name. For example, e() becomes getResourceDao both here and in SingleDrawingRepository. Test mocks or stubs that stub the old letter methods probably need the same rename. A compile plus the existing sync and drawing tests should confirm that each field still receives the same DAO as before.